In the spreadsheet export branch of the report save dialog, the local variable for the XLS exporter is named `exporter1`. The trailing digit implies there is another exporter nearby, but this block contains only one, so the name is unclear when reading or maintaining the code. Rename the variable so the name plainly describes what it holds. Export behaviour must stay exactly the same: the same parameters, the same output file, the same encoding, and the same call that saves the file.

In this branch the code creates a JRXlsExporter named `exporter1` and opens a FileOutputStream named `baos` on the file the user picked. It sets the parameters for output file name, JasperPrint, output stream, UTF-8 encoding and the four XLS options on the exporter. It then passes the exporter and the absolute path to JasperPrintAdaptor.saveFile and closes the stream. The problem is only the name. Nothing here holds a second exporter, so the `1` suffix has no meaning. It probably came from copying a neighbouring branch and makes readers search for an `exporter` or `exporter2` that this block does not have.

I will rename `exporter1` to `exporter` everywhere it is used in this block: the declaration, every setParameter call, and the saveFile argument. Every other part of those lines stays the same, including parameter order and values. The surrounding try/catch, the `baos` close, and the println calls are untouched. I could also clean up other things this block invites, such as `baos` being a misleading name for a FileOutputStream, or the output target being set twice through both OUTPUT_FILE_NAME and OUTPUT_STREAM. Both are behavioural or wider concerns, so I am keeping this change to the one rename.

The main risk is a name clash. If some other variable named `exporter` is declared in a scope that encloses this block, the rename would fail to compile, or shadow something, in Java. I still need to check the enclosing method before relying on the new name. No other file refers to this local. No new test is needed beyond the project compiling. If an XLS export check exists, it should confirm that the chosen file is still written with the same content.